Our SVG rendering in BitmapScaler and the SVG-based views depends on a library whose classes and methods have unclear names (com.b.a.a.b, com.b.a.a.e, and calls like e.a, svg.b() and svg.a()). Nobody can tell from the call sites what they do, so the code is hard to read and maintain. Move all SVG parsing and drawing to the readable, properly named svg-android API. Scaling, bounds handling and color swapping must behave exactly as they do now.

BitmapScaler gets its SVG objects from e.a(res, resId) or from e.a(res, resId, maxWidth, maxHeight). drawScaledBitmap reads the bounds through svg.b() and draws with svg.a().draw(mCanvas). SVGView and the ring view call the same names. Only the call sites show what they do: the two-argument e.a parses a resource, the four-argument form parses it and swaps one color for another, b() returns the bounding RectF, and a() returns a drawable Picture. Each call is a guess for anyone reading it. I want to replace every use with the equivalent svg-android call. A thin wrapper around the current classes would only hide the same unclear API behind another layer, so I am not doing that.

The mapping is mechanical. Parsing becomes new SVGBuilder().readFromResource(res, resId).build(). The four-argument form adds .setColorSwap(a, b) before build(). Bounds come from getLimits() and drawing uses getPicture(). The parameter type of drawScaledBitmap becomes SVG. The scaling math and the ScaleType switch stay as they are. decodeSampledBitmap currently passes maxWidth and maxHeight into the color-swap slot. I am carrying that over one-for-one so behavior does not change, but those names do not fit a color swap and the method needs a separate look. getLimits() can return null, and drawScaledBitmap uses rBounds without a null check, so that path also needs checking.

The same switch has to happen in SVGView, covering both the plain and the color-swap loaders and the field type. It also has to happen in the ring view's resource setter. The build dependency must be changed to the new library. A test should check that bitmaps rendered at a given size and ScaleType match the old output, and that the swapped color really replaces the target color.